The null-check and equality helpers used across the UI code are still called through the `Checks` name, while the project now wants them called through `Preconditions`. AudioTrackAdapter and the other call sites should use that name so the helper is referenced one way everywhere.

In AudioTrackAdapter, the scroll-position logic reads `parentRecyclerView`. If it is null, it calls `Checks.throwUninitialized("parentRecyclerView")` and then `throw null`. When it walks `items`, it compares each `MusicSearchItem`'s audio track to the target with `Checks.areEqual`. The same two helpers show up in AudioTrackUpdateRunnable, the lambda grouping class, the click listener and the Kotlin observer. The job is to point all of those calls at `Preconditions` and keep the same arguments and the same behaviour. Adding a forwarding alias under the old name would leave two names for one helper, so I switch the call sites instead.

In this file only the qualifier changes. The `throw null` after the uninitialized check stays. The first-match logic and the `A1j()`/`A1k()` range test stay as they are. Some other files gain an `app.ui.Preconditions` import. This one probably needs the same import unless it already resolves the name, so that still needs a look. Tests should check that a null `parentRecyclerView` still throws and that matching still finds the first equal track.